The code that builds the hashed-password NSDP packet fills and copies the password buffer only as far as the length of the incoming password string. The switch expects a fixed 20-character password field. Both places that build this buffer should always produce and copy the full 20-character field, whatever the string's length, so the hash sent to the switch is computed consistently.

In both spots the code allocates a 20-character `passwordArray`. It walks `sPassword` up to its own length and turns each '0' character (0X30) into a null character. It then copies only `sPassword.length()` characters into `passwordArray1`. If the string is shorter than 20, the tail of `passwordArray1` is never written in that call, so it keeps whatever it held before. If the string is longer than 20, the loop overruns `passwordArray`. Treating '0' as a pad byte suggests the string is meant to be a fixed-width, padded field. The buffer is what gets hashed, so its full 20 characters should be defined every time.

I'll bound the loop by `passwordArray.length` and copy `passwordArray.length` characters, the same way in both methods. This relies on `sPassword` being at least 20 characters at this point. The code just before the loop probably pads it, but that still needs a look, because `charAt` would throw on a shorter string. `passwordArray1` also has to hold at least 20 characters. A test should pass a short padded password, check that all 20 positions of `passwordArray1` are set, with '0' positions mapped to null, and check that the same input gives the same buffer on repeated calls.